In the completed-leads paging factory, the local variable in create() is named myLidDataSource, which is unclear and misleading. This is one of several unclear local names across the app. It should get a name that says what it holds, and behaviour should stay the same.

In create(), CompletedLeadsDataSourceFactory builds a new CompletedLeadsDataSource and publishes it through itemLiveDataSource with postValue. It then returns that same instance. The local is called myLidDataSource, which looks like a typo or an abbreviation that no longer fits. Anyone reading the factory has to guess what "Lid" means. The variable is a plain local, so renaming it to completedLeadsDataSource touches only the declaration, the postValue argument and the return. Nothing outside the method can see it.

I keep postValue and not setValue, because the existing comment notes that create() can run off the main thread. The method still returns the instance it posts. The rename belongs with similar cleanups elsewhere, such as mFiler becoming mFilter and jsonMake_remark becoming buildRejectRequest. No test is needed beyond checking that the project compiles and that getItemLiveDataSource still receives the instance create() returns.